The per-order chat has no end-to-end test. It needs one that takes a real order through to a chosen offer, sends a message in that order's chat room, and checks that the salon receives a reminder from the server. Setting up that scenario means having an online salon at a location and having a customer place an order. The sockets test already does both, but the helpers are private to that class. Other tests should be able to reuse that setup instead of copying it, and each caller should stay in charge of taking its salon offline again.

In SocketsTest there are two private helpers. The first, onlineSalon, registers a "beautification_saloon" account. It enters its information with service 101, an IBAN and the given coordinates, toggles it online, and adds a closing action that toggles it back. The second, order, posts a NOW cash order with one service at a location to orders/create and reads back order_id. Both are instance members, and onlineSalon is also tied to that class's closing list. A new chat test that needs a salon with an accepted offer cannot call either of them.

I want these helpers reachable from other test classes without instantiating SocketsTest, so I will move them into a companion object. The teardown is the awkward part. The closing list is instance state, so the shared version cannot register cleanup in it. I will split the helper. The companion function onlineSalonAt does only the registering, information entry and toggle_online, then returns the token. The private onlineSalon in SocketsTest keeps its old name and behaviour by calling onlineSalonAt and adding the toggle-back to closing with also. That way the existing tests stay as they are, and an outside caller such as a chat test toggles offline itself, probably in a finally block.

I considered a shared utility object alongside TestBackend. Keeping the helpers in SocketsTest's companion is the smaller move, though. They are closely tied to what the sockets test sets up, and a companion function is callable from Kotlin as SocketsTest.onlineSalonAt, so no other file has to change for the existing tests. order moves over unchanged, since it uses no instance state. It depends only on TestBackend.base and an OkHttpClient.

For edge cases, the toggle-back has to run exactly once per salon that came online. The wrapper keeps that for SocketsTest, but outside callers must remember it themselves. A salon left online would probably leak into later tests that look for nearby providers. Callers should also use different phone numbers and coordinates from those in SocketsTest, so registrations and proximity matching don't collide. The 23.0/42.0 area is distinct from the 22.01/41.0 order that SocketsTest uses for its no-provider case.

The new chat test should do the whole flow end to end. It brings the salon online, places the customer's order for service 101 nearby, has the salon bid, then fetches and selects the offer and signs the customer in. It then sends a message from the chat screen and checks two things: the room's message list shows exactly one item, and the salon's notifications include one whose description is the typed text and whose title is the customer's name. The existing SocketsTest cases should keep passing unchanged, which confirms the refactor preserved their cleanup.